The record-store name used for app data is typed out twice, once for saving and once for loading, so a typo in either would quietly stop saved data from loading. `getDisplay` is also written in a confusing way. Both should be easier to read, and behaviour must not change.

Right now `saveAppData` flushes `storage` and saves under the literal "appRms", and `loadAppData` loads from the same literal. If someone edits one of these strings and not the other, nothing fails at compile time. Saves would go to one store and loads would read another. The failure would only show up as an `IOException` that gets caught and printed, or as data that seems to be missing. I'll put the name in one constant, `RmsStorageName`, and use it in both places. Its value has to stay exactly "appRms", or data users have already stored would no longer be found.

`getDisplay` declares a local `displayCanvas`, then returns the result of assigning `DisplayCanvas.create(this)` to it, with stray blank lines in between. That is legal Java, but the local is never used. Returning `DisplayCanvas.create(this)` directly does the same thing, and it still creates a new canvas on every call.

This fits the wider pass that replaces magic numbers such as 0x30 and 20 with named Graphics constants. A test should check that a save followed by a load returns the same data, and that data written earlier under "appRms" still loads.